The hint dialog used by every recovery list screen and the search screen is named LoadingDialog2. That name is misleading. The dialog shows no loading progress. It shows a main line and a sub line of text, an optional result icon, and a confirm button, and the screens use it for messages like "scan finished" and "files saved". Anyone reading the photo, audio, doc, all-files or search screens has to open the class to learn what it does. The class should carry a name that describes its role. Its behaviour and what the screens show must stay exactly the same.

In the photo recovery list activity, the fields loadingDialog and saveSuccessTipDialog are typed LoadingDialog2. Three methods build one with new LoadingDialog2(...). showTipDialog, showScanCountTip and showSaveSuccessTip then set the main hint and the sub hint, and sometimes a confirm listener or cancelable. The class's own doc comment already calls it the hint dialog of the scan lists. The type name is simply the wrong label, and I want to rename the class to RecoverHintDialog.

I keep this to a pure rename rather than also reworking the callers. The setters setMainHint, setSubHint, setOnConfirmListener, setShowCancel and setShowResultIcon keep their names and signatures. The layout it inflates, dialog_loading2, and the view ids such as tv_loading2_main_hint can stay as they are for now. Renaming resources would touch XML and widen the change for little gain. The field names in this activity stay too, including loadingDialog. The field is misnamed in the same way, but renaming it would spread into every place that uses it.

Other files reference the old class name and have to move in the same step or the build breaks. That covers the imports and field types in AllRecoverListNewActivity, AudioRecoverListNewActivity, DocRecoverListNewActivity and SearchFileActivity. Other places probably still reference LoadingDialog2 too, such as remaining activities, fragments, or a keep rule in a shrinker config. I'll search the whole project for the old name before finishing. No behaviour changes, so a test only needs to pin that. A successful compile, plus a check that the tip and save-success dialogs still open with the same text and that the confirm button still dismisses them, is enough.